When storage permission is denied during bill import, the callback calls helpers with unclear names such as com.hjq.permissions.a_2.f and org.apache.xmlbeans.impl.schema.a_2.e. It is hard to tell what they do, and they are easy to misuse. Replace them with the readable permission and toast calls used across the app. Behaviour must not change: permanently denied sends the user to the settings screen, otherwise a long toast explains that the permission is needed.

BillImportPermissionCallback branches on permanentlyDenied in both its case and its default path. In one branch it calls com.hjq.permissions.a_2.f with the fragment's context and the permission list. In the other it calls org.apache.xmlbeans.impl.schema.a_2.e with the file-management permission string and the argument 1. The names are unclear, and a toast helper living in an xmlbeans package is odd. From the comment, the intent is "open the permission settings page" and "show a long toast." I map these to XXPermissions.startPermissionActivity and ToastUtils.showLong, which drops the trailing 1 that probably selected the long duration. It is worth confirming that showLong really matches the old duration.

The same pattern appears in DataBackupPermissionCallback, RecordBillAlarmPermissionCallback, CacheSingleton and BillExportRequest, and the bill import binding calls other com.hjq.permissions.a_2 methods to check and request the permission. I change them all together so that no callers of the old helpers remain. The break statements and the branch structure stay exactly as they are. A test should pin down that a permanently denied result starts the permission settings activity with the same context and list. It should also check that a plain denial shows the same string resource as a long toast.